In the Robolectric tests, clicks sometimes do nothing when a test runs after certain other tests. All tests share one JVM, so state left over from an earlier test can swallow the first click. Each test that starts the app should behave like a fresh launch on a phone, where such clicks always register.

Host.start pauses the Choreographer through frames() and then builds StartActivity with Robolectric. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it is turned back on by a runnable posted to the main looper. If an earlier test clicks and then ends before that looper pass runs, the flag stays false in the shared JVM. The next test's clicks are then dropped as if they were debounced. On a real phone this cannot happen, because each launch starts a new process.

I'll reset the flag to true by reflection at the start of start(). Running the looper at the end of each test would be the other route, but any test that forgets to do it would break the next one. Resetting at launch is one place that covers every test. If the field is ever renamed, the lookup throws an IllegalStateException rather than silently skipping the reset. I should check whether other entry points, such as launch, go through start or need the same reset. A good test clicks, ends without a looper pass, and then checks that the next test's first click still registers.